The network module is written against the old networking interface name, which the networking library no longer uses. The request handler the module provides should be typed and cast as the library's current dispatcher interface, so the app builds against the library and callers receive the right type. Kotlin property access should be used for the full-trust flag.

Right now `providesRequestHandler` returns `DispatcherRegistry.getInstance()` cast to `RequestHandlerInterface`, and its KDoc says a ClassCastException is thrown if the registry instance does not implement that interface. The networking library has probably renamed or replaced that interface with `RequestDispatcher`. That means the import, the return type, the cast and the KDoc all need to move to the new name. The unchecked-cast behaviour stays the same: if the registry object does not implement `RequestDispatcher`, the cast still throws. A safe cast returning null would change the function's contract, so I'm not doing that here.

While I'm in this code I'm also changing the `isAllowFullTrustMode()` call on `KpNetworkConfig2` to Kotlin property syntax, `isAllowFullTrustMode`. That works as long as the Java getter follows the is-prefix boolean convention, which I should check. Any consumers that inject or store a `RequestHandlerInterface` from this module also have to switch types, and that still needs a look. A test should check that `providesRequestHandler` returns a `RequestDispatcher` when the registry is set up.